The parental-controls settings actions bundle declares its callbacks with generic types such as OneArgCallback and ItemContentRenderer. Those types say nothing about what each handler receives or returns, so a wrong value can be wired in without any complaint. Each callback should state its real parameter and return types: the toggles, blocked group and channel sets, the PIN action, and the auto-lock timeout.

Right now ParentalControlsSettingsActions holds eight OneArgCallback fields and one ItemContentRenderer for onPinAction, all imported from a `callbacks` package. The names alone do not say what goes in. The toggles for enabled, require-PIN, hide-adult, lock-settings and lock-playlist are Booleans. Blocked groups and channels are sets of strings. The timeout is an AutoLockTimeout. The PIN action is really a function that takes a ParentalPinAction plus three optional strings and returns an optional String, probably an error message. I want plain Kotlin function types here, the same way I'm converting RecordingSettingsActions and PlaybackSettingsActions. Keeping the wrapper aliases and only documenting them would still let mismatched lambdas through at the call sites.

The class stays a data class, so equality still compares every callback, and the KDoc about fresh lambdas still holds. Every place that builds this object or calls onPinAction needs a look, because argument shapes may not match once the types are explicit. If no other code uses the `callbacks` imports, they can go. A test should construct the actions with typed lambdas and invoke onPinAction with null strings to check that the nullable return passes through. It should also check that two instances sharing the same lambda references compare equal.